The ad fallback tests only check whether some ad is on screen. They cannot tell whether the interstitial, the AdX native dialog or the AdMob native dialog came up. I want tests that confirm which step of the fallback chain actually showed. I also want closing an ad to act like a user tapping its close button, so a bad chain order gets caught.

Right now the test helper only offers adShowing() and a closeAd() that simply dismisses the latest dialog. Tests that care about the native dialog fetch it themselves, look up R.id.ad_close and click it. A plain dismiss skips whatever the close button's click handler does, which probably includes moving the app on. So tests would either have to know which kind of ad is up, or they would skip that behaviour. I am adding a shown() accessor. It returns null when no ad is up. It returns the text of R.id.ad_body when the latest dialog has one, which for a native ad is its unit id. Otherwise it returns "interstitial".

closeAd() will click ad_close when the dialog has one and fall back to dismiss() when it does not, then idle the main looper as before. This lets the splash and middle-ad tests loop over how many units answer no fill. Each iteration asserts the expected shown value, closes the ad if one is up, and checks the next activity started. The all-fail case expects null from shown() and still expects navigation.